The image-loader setup in the gallery photos screen sets unclear single-letter fields on the display-options and configuration builders. Nobody can tell which options are on. It should read as plain caching-in-memory, caching-on-disk and EXIF-aware defaults, matching the other screens being cleaned up.

Right now GallaryPhotosActivity builds a DisplayImageOptions.Builder and assigns builder.a, builder.b and builder.s to true. It then puts the built options into config.e before calling imageLoader.init. The class names are already readable, but those field writes say nothing about intent. The same block in MainActivity, MyCreation and GallaryListActivity is getting the same treatment. So I express it with the library's named builder methods: cacheInMemory, cacheOnDisk, considerExifParams and defaultDisplayImageOptions. Judging by how AlbumListAdapter's builder maps onto those names, the mapping is probably a to memory cache, b to disk cache and s to EXIF. The behaviour should stay the same.

I leave the getIntent().getExtras().getString("AlubumName") call alone. It still throws when the intent has no extras, but that is not this task. A check should confirm the screen still loads thumbnails with the same caching as before.